The private constructors of CipherIOException, and of the related TLS and cipher-text exceptions, name their parameters param1 and param2. Those names hide which argument is the message and which is the cause. The constructors are hard to read and easy to misuse, so the parameters should carry meaningful names.

Today the two private CipherIOException constructors take (String param1, Throwable param2, ...). The StartTimeStats overload forwards both values, together with the boolean from startMeasureIfEnabled, to the boolean overload. That overload passes param1 to super when enabled, or the "SafeDK: SDK org.spongycastle has been disabled" notice when not. It assigns param2 to this.cause only when enabled. I am renaming param1 to message and param2 to cause, which matches the public constructor's naming. Behaviour should stay identical.

One detail needs care. The class has a field called cause, so in the boolean overload the assignment must stay qualified as this.cause = cause. If it loses the qualifier, the parameter just assigns to itself. I also leave the StartTimeStats/boolean overload split alone, as the comment asks. TlsException, InvalidCipherTextIOException and TlsFatalAlert get the same rename so they stay consistent. A test should check that the message and cause come through when the SDK is enabled, and that the cause stays null when it is disabled.